The latest-wallpapers fragment reads its paged list from Firestore through a set of single-letter types and methods (m_2, h_2, y, z, a0, calls like a(), b(), e()). Nobody can tell from reading it which call is the collection, the sort, the cursor or the limit, or what task.b() returns. That makes the paging logic hard to review and risky to change. The fragment should use the standard, named Firestore client API, consistent with the other screens that load wallpapers. Paging behaviour must stay the same: newest first, a fixed page size, and continuing after the last document already loaded.

Right now LatestFragment keeps a field typed m_2, filled from m_2.b() in onCreateView, and a cursor field typed h_2. The paging method builds a query with a chain of a(...) calls on "Wallpapers", with "uploadedDate" and y.a.DESCENDING, optionally lastDocument, and pageLimit. It then runs query.a().a(...) with a callback cast to e.m.b.c.n.d<a0>. In the callback, task.e() is checked for success, and task.b() is used both as the result set and, via d(), as the document list. Each z element is turned into a WallpaperResponse with a(Class). On failure it logs task.a(). The code comments describe the intent well, but the names themselves say nothing.

The need is readability and consistency. The Firestore fields and calls in CategoryWallpapersFragment, WallpaperUtils and WallpaperBoardPreviewActivity are being moved to FirebaseFirestore, DocumentSnapshot, Query and DocumentReference at the same time, so this fragment should match. I map each call by its role. The entry point becomes FirebaseFirestore.getInstance(). The chain becomes collection("Wallpapers"), then orderBy("uploadedDate", Query.Direction.DESCENDING), then startAfter(lastDocument) only on later pages, then limit(pageLimit). Execution becomes get().addOnCompleteListener. Inside the callback I use isSuccessful(), getResult(), getResult().getDocuments() for the cursor, QueryDocumentSnapshot for iteration, toObject for mapping and getException() for the log. I keep the field names firestoreQuery and lastDocument so nothing else in the class that reads them has to move.

I could wrap this in a small helper shared with CategoryWallpapersFragment, since both build nearly the same query. The category screen adds a whereEqualTo filter and has its own cursor field, though. Swapping types in place keeps the control flow visibly identical, which matters more here than removing duplication. The callback body stays untouched apart from the accessor names. That includes the per-item wallpaperAdapter.d(...) notification, the loading-view handling and the isLoading reset. wallpaperAdapter.d is still an unclear name, but it is outside this Firestore work and I leave it alone.

The edge cases are about the cursor. On the first page lastDocument is null, so the branch without startAfter must be taken. startAfter needs a real snapshot, so it must never receive null. An empty result must not touch lastDocument, which is why the size() > 0 guard stays ahead of the getDocuments().get(size - 1) lookup. The cursor must be the last document by the same descending order the query used, or later pages would skip or repeat items. The wallpapersCount one-element array stays, because the lambda still has to increment it.

Elsewhere, the removed e.m.d.p imports must not leave stray references in this file, and the new Firestore imports have to resolve from the project's dependencies. WallpaperUtils.incrementViews now receives a FirebaseFirestore and a task built from DocumentReference.get(). Its parameter types probably need to match, and that still needs a look. The same goes for any other caller still using the old types.

A test should pin down the paging contract. The first call orders by uploadedDate descending with limit pageLimit and no start cursor. After a non-empty page, lastDocument equals the final document of that page and the next query starts after it. An empty page leaves lastDocument unchanged. A failed task logs the exception, hides the loading view and clears isLoading, so another load can start.